The game list screen cannot get its view model. When it asks the classic home view model factory for a GameListViewModel, nothing builds it. The factory should create one from the demo game data, so the searchable and filterable game list can open and show games.

The factory's `a(modelClass)` matches on the requested class and builds HomeViewModel, ConsolesViewModel, ClassicHomeViewModel and the others. It has no GameListViewModel entry, so a request for that class is not handled. The view model's constructor takes its game repository as a ValueHolder. Its query transform reads `gameRepository.value`, casts it to MultiHelper and queries the AppDatabase_Impl behind its primary. The container already has `demoGameSeeder`, which HomeViewModel receives, and `demoGameSeeder.gameRepository` is the repository the game list needs. So I add the import and one branch that passes `demoGameSeeder.gameRepository`, rather than wiring up a new repository.

I still need to check that `demoGameSeeder.gameRepository` is typed as ValueHolder and that it holds a MultiHelper. If it doesn't, the cast fails only when the first query runs, not when the view model is built. A test should ask the factory for GameListViewModel and get an instance back. It should then send a query and check that games come back without a cast exception.